The account settings binding uses the unclear names `O` on its include table and `p(androidx.lifecycle.z_2)` for its lifecycle hook. It should use the standard `setIncludes` and `setLifecycleOwner(LifecycleOwner)` names, so that both included rows reliably receive the screen's lifecycle owner and observe data.

The static block registers the two included layouts, the tickets row and the free tickets row, at slots 1 and 2 under root slot 0 through `INCLUDES.O`. The lifecycle override is named `p` and takes `androidx.lifecycle.z_2`. Its body already calls `super.setLifecycleOwner` and `footer.setLifecycleOwner`, which suggests the real base contract is `setLifecycleOwner(LifecycleOwner)`. If so, `p` probably does not override what callers invoke, and the included rows may never get the owner. I am renaming both to the standard names rather than adding a bridge method. A bridge would leave two entry points and hide whether `@Override` actually binds.

The slot and layout arrays stay exactly as they are. Only the call name changes. The same pattern recurs in many sibling bindings, such as `RowFeedQuestionBinding`, `DisagreesBinding` and `PremiumSettingsBinding`, so they need the identical rename. A test should set a lifecycle owner on this binding and check that both included bindings report that same owner.